Exporting an APK should be refused with the not-enough-storage reason whenever free space is below the package size plus a safety margin, not only when storage is nearly empty. Otherwise an export can fill the device or leave a truncated file.

Export already fails with REASON_NOT_ENOUGH_STORAGE when StatFs reports almost nothing free, as ExportFailureTest checks with 100 total and 0 free blocks. I am tightening that check so the package size plus a margin has to fit. The new failure case in ExportFailureTest registers available space of roughly the APK size minus 1 MB, so it should still be refused. The margin should be added on top of the size, not treated as a looser alternative, so a device with exactly the APK size free is also refused.

This breaks other tests that export without giving the storage any stats. SettingsTest runs an export into Documents, and under Robolectric the storage probably reports little or nothing free unless it is registered. I will register 100_000 blocks for total, free and available on Environment.getExternalStorageDirectory() just before that export, with a comment saying why. Other export tests probably need the same treatment, so I still need to check them.